ArgUpdater's kind 1 (a dismissable message dialog) and kind 2 (a tap-to-act container) sit in a side file that is kept out of the build. The composables they call back have no implementation. So screens that restart through those kinds cannot show the dialog or the clickable box. Bring both kinds back into the build with working composables, so those screens render and respond to taps again.

ArgUpdater today handles kind 0 and kind 4 and up. Kinds 1 to 3 are parked in an excluded file because their callbacks don't exist. ComposeParcelHelpers.showDismissableDialog and ContainerComposables.ClickableContainer are missing; ContextSwitcher.SwitchContext is also missing, and that case stays parked. I want to move cases 1 and 2 back into ArgUpdater unchanged and write the two callbacks with the argument order those cases already use: modifier, payload, action or content, then composer, changed and defaults. I'm not reshaping the call sites, because that would mean touching the other kinds too.

For showDismissableDialog I'll wrap a Material3 AlertDialog. Both onDismissRequest and an OK TextButton call onDismiss. The OK label comes from I18nHelper.translate("common.button.ok"), and message is the text. I'll follow the existing helpers' approach of casting a composable lambda to (Composer, Int) -> Unit and invoking it. Bit 0 of defaults, or a null modifier, falls back to the plain Modifier. ClickableContainer works the same way: a Box with the clickable modifier, and content adapted through scoped<BoxScope>. A test should check that the OK button and an outside dismiss each fire onDismiss, and that setting mask bit 0 leaves the passed modifier out.